The charge screen's view classes have one- or two-letter names such as l, aa, as and j, with members like c, a() and b(). Payment code such as the WeChat fragment sets l.c after each result, and nobody can tell from the call site what that means. The charge views and their members should get descriptive names so the payment success flag and the view API read clearly.

Today YYWeChatFragment imports com.melsara.sdk.view.l and, in its result handler, sets l.c to true when pay_result is 9000. It sets it to false for any other code, and also in the outer else branch that reports 88888888. The Chinese comments say this is the success flag, but the name itself says nothing. The class is the charge screen. It holds account, amount and pay type (0 WeChat, 1 Alipay, 3 Shengpay), so I am renaming it ChargeView and the flag to paid. Its a() and b() become setOnClickListener and getView. The sibling views aa, as and j become ChargeMenuView, ChargeRecordView and ChargeNoteView, with the same accessor names.

This is a pure rename, so behaviour must not move. Every site that writes the flag keeps its true/false value. Callers outside this fragment also have to follow: YYWebPayActivity, ChargeActivity and ChargeActivityTest. The test reads rmbmoney and select_payType, and those keep their names. Anything that reads the old flag also needs a look, probably the code that checks payment status once the charge screen closes. Any reference that is missed fails compilation, which acts as a check. The existing ChargeActivityTest flows for pay-type selection and the WeChat and Alipay launches should still pass unchanged, and that pins down the rename.